The helpers for checking bundle keys, building class-name error messages and starting StringBuilders are called through several names. Some calls go to a cryptic `o.a.a.a.a` class with methods like `t0`, `o` and `Q`. Others go to differently named CommonUtils methods under two packages. This makes the navigation-argument classes hard to read. Every call site should use one clearly named set of helpers, with behaviour unchanged.

In ExamDetailsFragmentArgs, `fromBundle` decides whether "examModel" is present by calling `o.a.a.a.a.t0(bundle, "bundle", ExamDetailsFragmentArgs.class, "examModel")`. It builds the unsupported-type message through `o.a.a.a.a.o`, and `toString` starts its builder with `o.a.a.a.a.Q`. These names give a reader no idea what the helpers do. Other classes already call CommonUtils, but under mismatched names such as `containsArgument`, `classNameWith`, `buildMessage`, `newBuilder` and `newStringBuilder`, and some import it from `shared.common.text.util`. I am settling on `app.util.CommonUtils` with one name per helper. Those are `containsBundleKey`, `appendClassName`, `newBuilderFromString` and, where MarkSheetFragmentArgs needs it, `appendBoolChar`. I am calling them fully qualified here, as the other fully qualified sites in the same set do, rather than adding an import.

This is a rename only. The argument order stays the same, the message strings stay the same, and so does the control flow: the missing-key exception, the Parcelable/Serializable check and the null rejection. I still need to confirm that `containsBundleKey` keeps `t0`'s semantics, including any null check on the bundle, and that `appendClassName` produces the same text as before. Every remaining caller of the old names in the files not yet covered also needs updating, or compilation breaks. Tests should pin down three things: the exact exception message when "examModel" is missing, that a null value is rejected, and the `toString` output "ExamDetailsFragmentArgs(examModel=…)".